In InterstitialAdActivity.startAd, the Intent being built is held in a one-letter variable, `t`, which makes the launch code harder to read at a glance. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now startAd creates an Intent for InterstitialAdActivity in a local called `t`. It copies in the optional extras bundle when it isn't null, adds the content wrapper wrapped in a Sharable under EXTRA_CONTENT_WRAPPER, sets FLAG_ACTIVITY_NEW_TASK and then starts the activity. The name `t` says nothing about what the variable holds. That matters a little more here because the method already has a parameter named `extras`, so the reader has to work out which object is which.

I'll rename the local to `intent`, which is the usual Android naming, and leave every call exactly as it is. That means the same null check on extras, the same putExtra key and value, the same flag, and the same startActivity call. The variable is local to this method, so nothing outside it has to change, and the name doesn't collide with any parameter. Since behaviour is identical, a new test adds little. At most, an existing launch test should keep confirming that the extras, the wrapper and the NEW_TASK flag still arrive.